Call sites still reach hunt area fields through Java-style getters such as getUserLevel() and getRemoteID(). The hunt area model and related types now expose these as Kotlin properties, so every caller, including the stand list fragment's manage-stands button, should use property access to keep the build consistent.

In the stand list fragment, the currentHuntArea observer reads the level through getUserLevel(), lowercases it, and shows the manage-stands button only for "admin" or "owner". A null level hides the button. The click handler reads getRemoteID() and does nothing when that ID is null. Those are accessor calls. The model is moving to plain properties, so I switch to userLevel and remoteID. A Kotlin caller could keep calling getters only if the properties were still Java-backed, and mixing the two styles invites breakage once the accessors are gone. The nullable handling stays exactly as it is.

The same rename touches other callers. The hunt area sync service, SyncPublish (id, remoteID, androidID), and TrailCamActivity (pDefaultLocation, huntAreaRepository) all move to property access. The trail-cam filter fragment also changes the placement entity's fields and handles a nullable LiveData and nullable list elements. A check should confirm the button stays hidden for other or null levels and that a null remoteID still leaves the click as a no-op.